The chat screen reads gift details (icon, show_image, image_host, showEnd) from a message's expansion data in two places: when replaying SVGA gift messages from the list and when handling an incoming message. Each read carries an explicit cast to String that the IDE and lint flag as redundant. This clutters the gift-handling code and adds warnings. Please tidy these reads so they compile cleanly without the unnecessary casts, and leave gift playback behaviour exactly as it is.

Right now both gift paths in ChatActivity pull four values out of the message expansion. One path goes through mMessage.getMessage().getExpansion() on a CustomSVGAMessage. The other goes through msg.getExpansion() inside a try block. Every get is wrapped in a (String) cast. The expansion map's values are already typed as String, so each cast is a no-op and only produces redundant-cast warnings. I should still glance at the getExpansion signature to be sure it returns a String-valued map, because without that the uncast assignments would not compile.

The fix is simply to drop the eight casts and keep the same local names: giftIco, svgaUrl, hostUrl and showEnd. I don't want to pull the four reads into a helper or fold the two sites together. Both sites are nested in different control flow and sit next to the play-once bookkeeping keyed on IM_USER_ID plus messageId plus userId. Touching more than the casts there risks a change in behaviour for no gain.

Dropping the casts changes nothing at runtime. A missing key still yields null, and the TextUtils.isEmpty(hostUrl + svgaUrl) check treats nulls exactly as before. That check concatenates, so nulls become the text "null" and the string is never empty. That is existing behaviour and outside this cleanup. No other file needs to change. There is nothing new to unit test. A quick check that a received SVGA gift still plays once, and that replaying the list doesn't repeat it, is enough.